The main view model exposes its state under names that say something else. The flag that is true while a BPM automation ramp runs is called "flashing". The privacy-consent flag is called "enabled". The fragment's observer calls its values "size set" and "play". This misleads anyone reading the code or the tests. The observable names should say what they carry: automation running and privacy agreement. Behaviour should stay the same.

In MainViewModel, isFlashingMutable is posted true when automation starts and false when it ends. It sits right next to the plain isAutomationRunning field, but its public name, isFlashingLiveData, suggests something visual. MainFragment feeds it to MainFragmentObserver kind 2. That branch slides the auto indicator in and out and toggles the tempo and preset controls, yet its local variable is called isPlay and its comments talk about playback. That reads as if it follows the play state. Likewise isEnabledLive only wraps agreePrivacyFlow. I'll rename these observables to isAutomationRunningLiveData and agreePrivacyLive. Kind 0 probably receives the playing flag, so isPlaying is a better local name than isSizeSet. The default branch's variables and comments will speak of automation.

This is a pure rename, so every reference has to move together. That means MainActivity, MainFragment, PrivacyConsentTest and BeatAutomationViewTest. In BeatAutomationViewTest, the waits in startRamp, the finished-ramp check and the close-button check should now poll isAutomationRunningLiveData. They still expect true once the ramp starts and false after it ends or is closed. The existing BPM sequences in those tests should pass unchanged.